The local broadcast helper in the `unnamed` package is now called `LocalBroadcasts` instead of `LocalBroadcaster`. Every caller must use the new name so the app builds and local intents keep flowing as before. That includes the wheel controller's drag and cancel-drag broadcasts, mode and availability receivers, goal-complete, cold start, session edit and survey code. Behaviour should not change.

`RealTimeWheelController` sends two local intents through `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. `broadcastCancelDrag` sends WHEEL_MODE_CANCEL_DRAG. `broadcastDrag` carries FRACTION and the mode's enum name under the WHEEL_MODE key. With the helper renamed to `LocalBroadcasts`, the old import and both call sites no longer resolve. The fix here is to change the import and the two call sites and nothing else. I won't add an alias class or wrapper under the old name, because a straight rename keeps one name across the codebase. The action strings, extras and the `mode.name()` encoding stay exactly as they are, since `Legend` still registers for WHEEL_MODE_DRAG and WHEEL_MODE_CANCEL_DRAG.

The same rename has to reach every user: `FitnessBroadcastIntents`, `WheelStateModel`, `ModeAvailabilityReceiver`, `ModeChangedReceiver` (including its constructor parameter and doc comment), `ColdStartCompletedReceiver`, `Legend`, `SessionEditorService` and `HatsSurveyProvider`. I'll keep the existing field names such as `localBroadcaster` and `localBroadcastManager`, only retyping them, to keep the change small. Other references probably exist elsewhere and need a project-wide search. A test should check that `broadcastDrag` still delivers the FRACTION and WHEEL_MODE extras to a receiver registered through `LocalBroadcasts`.